The event-type tab adapter for the election screen extends `RecyclerView.f` and overrides methods called `c`, `j` and `k`, with holders typed as `RecyclerView.c0_2`. These opaque names make the adapter hard to read and keep it out of line with the standard RecyclerView adapter API. It should use the usual Adapter, ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder contract, so that maintainers can follow it and it works with normal RecyclerView code.

Today `EventTypeTabAdapter` subclasses `RecyclerView.f`. It reports the item count from `c()` as `tabs.size()`, binds in `j(RecyclerView.c0_2, int)` by casting to `TabViewHolder`, and builds holders in `k(RecyclerView, int)` by inflating `item_tab_event_type` through `BuilderHelper.inflaterFor`. Its nested `TabViewHolder` extends `RecyclerView.c0_2`. What these names mean is unclear. The logic is fine. What I want is for the class to speak the real `RecyclerView.Adapter` contract, so I am renaming its superclass and overrides rather than wrapping it or adding a bridge layer. I change the superclass to `RecyclerView.Adapter` and the holder base to `RecyclerView.ViewHolder`. The three overrides become `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. In `onCreateViewHolder` the parent parameter has to be `android.view.ViewGroup`, because that is the signature RecyclerView calls. I keep the parameter name `recyclerView` so the body stays the same. It still passes that parent to `inflaterFor` and to `ViewDataBinding.j`. I probably need to check that both accept a `ViewGroup`.

The bind logic, including the equal-share tab width, stays as it is. The same rename applies to the sibling adapters: `ElectionTabAdapter`, `ElectionAdapter`, `PartyRankAdapter` and `NewsEventAdapter`. Callers that use the old method names directly still need a check. A test should confirm that `getItemCount` equals the number of tabs. It should also confirm that `onCreateViewHolder` returns a `TabViewHolder` that `onBindViewHolder` accepts for every position.